When the exchange-currency source sends a rate's percent but leaves out its 24-hour change, that rate should still show the percent in the list. Today nothing checks this case. A test should confirm the percent still appears with the rate.

The currency list in ExchangeCurrencyFragment builds each row from the source's Items. Each item normally carries a Change24H value next to its percent. The F4 source can leave out Change24H for the dollar and give only its percent. When that happens, the row should still show the percent on its own and the rate with the percent in brackets, rather than leaving the percent blank. I still need to check how the adapter copes with the missing field. It probably falls back on the percent, but nothing exercises that path today.

The test needs no new fake source. I use restartBackend to edit the existing v1/ExchangeCurrency answer and remove Change24H from the first item of the first category. Then I open v1_ExchangeCurrency and wait until the recycler shows 2 rows. After idle(), I gather the row texts and assert they contain both "0.5" and "1000 (0.5)". That checks the percent is shown alone and beside the rate. Printing the collected texts in the failure message makes it easy to see what actually appeared.